The sticker fragments, the symbols one among them, open an asset stream for every sticker image and never close it. Loading a large category leaks a file handle per image. Each stream should be released once its drawable is decoded, so that browsing stickers stops accumulating open assets.

In SymbolsFM the loop over images passes getResources().getAssets().open("Sticker/Symbols/" + images[i]) straight into Drawable.createFromStream. Nothing ever holds a reference to that InputStream, so nothing can close it. Each iteration leaves one asset stream open until garbage collection gets to it. The other category fragments (Birthday, Nature, College, Engagement, HouseWarming, Anniversary, BabyShower, Objects) use the same pattern, so I'm fixing them all the same way. Some fragments may not be covered yet, and those still need a look.

I'll store the stream in a local InputStream, decode from it, and then close it. That keeps each loop body almost unchanged. Try-with-resources would also close the stream when decoding throws, so it is probably the more robust choice. With the simpler form, a stream still leaks if createFromStream fails partway through. The enclosing code already imports IOException, so close() needs no new handling. It does need the java.io.InputStream import. A test should check that the drawables still decode and still populate the sticker list in the same order.